The shared application-framework class that holds app-wide state and helpers (screen metrics, fonts, colours, user session, store country and language lookups) is spelled "Gloobal". The misspelling appears in every import and call site in the app views, the main controller and elsewhere. It looks like a typo, invites autocomplete mistakes and confuses anyone new to the code. I want the class named correctly, as Global, everywhere it is used. The rename should not change any behaviour: layout, store/language selection, session resets and cache refresh must all work exactly as before.

Right now ChangeStoreLanguage_AppView imports com.beltano.bwlmobile.ApplicationFramework.Gloobal and calls it all over the file. The field initialisers use it to snapshot storeCountryId, storeCountryPhraseId and userLanguageId. buildUI uses it for colours, fonts and sizes. prepareModelForRefreshUI and refreshUI read the live store and language values from it and compute layout from screenWidth, appViewLeftPadding and defaultButtonHeight. The OK path and appViewClosed touch userSession, shoppingCartModel and the shipping-country tables through it. Nothing in this file is broken. The only problem is the spelling of the class name, repeated at every one of these sites.

The fix is a plain identifier rename from Gloobal to Global. The class itself lives in ApplicationFramework. Its declaration and file name have to change along with every importer, or the build fails. Login_AppView, MainController and Test2_AppView use the same import and call pattern, and there are probably other importers too. I'll rename the class through the IDE's refactoring and then search for any remaining "Gloobal" text, including comments. One comment in prepareModelForRefreshUI mentions the class by name and should read Global afterwards.

I considered leaving a deprecated Gloobal subclass or a forwarding shim so callers could move over gradually. It doesn't work well here. Most members are static, for example the fields languageDtoByLanguageId and userSession and static methods like screenWidth(). A subclass would only alias them, which keeps two names alive, and a separate class would split that state. A single clean rename in one pass is simpler and leaves no ambiguity.

One edge case is reflection or string-based references to the class name, such as serialized class names, proguard keep rules, or manifest entries if it is ever referenced there. I need to grep config and resource files, not just Java sources. Persisted data probably doesn't depend on the class name, because UserPreference stores keys like "userLanguageId" and "exsWebViewAccessToken", not types. Still, I should confirm that UserSessionManager.loadUserSession doesn't deserialize anything tied to the name. I also need to leave the behaviour of this view exactly as it is. That includes refreshUI still calling equals on the snapshot fields, and the order in okButtonTouchupInside where the country-id check runs before the phrase-id check and refreshAppDataCache runs last. Any fix to existing logic belongs in a separate change.

Nothing outside the name needs to change. Field semantics, method signatures and member names on the class like color_off_white or slimAppViewLeftRightPadding stay exactly as they are, so each call site is a pure textual substitution.

For verification, the main guard is the compiler: a full clean build proves no code reference to the old name remains. Beyond that, a quick test run of the change-store-language screen should confirm the same behaviour. The dropdowns should show the current store and language, or "-" when the lookups miss. OK should stay dimmed at 0.3 alpha and disabled until a value differs. Applying a store change should reset the session, and closing without OK should restore the original language. The launch path in MainController, which sets applicationVersion, deviceId and userSession, should also still run cleanly.